The main activity never releases its background-music MediaPlayer. It abandons the instance made by the constructor, and it only stops and nulls the looping player on teardown. Each launch or leave cycle can leak native audio resources. Players should be released once they are done.

Right now `music` is built with `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create(this, R.raw.musicb)`, so the first instance is dropped without `release()`. In the three teardown paths, the code calls `music.stop()` and sets `music = null`, but stopping does not free the native player, so the codec and audio session stay held until finalization. Nulling the field only loses the last reference. I add `release()` after `stop()` in each of those null-guarded blocks, and I release the constructor instance before reassigning. Dropping the useless constructor call would be cleaner. Releasing it keeps the structure and the existing comment's intent, and I update that comment to match.

The order of calls matters. `release()` must come after `stop()` and before nulling, and the existing null checks stop a second teardown path from touching a released player. `create()` can return null if preparation fails. In that case `setLooping` would still throw, which is untouched here and probably worth a separate look. Other activities likely follow the same pattern and need the same check. A test should confirm that after the lifecycle teardown `music` is null and the previous player was released, for example by checking that it throws IllegalStateException when used.